On the explain detail screen, the up-to-three attached images are loaded through an unchecked cast of each view to AppCompatImageView. This is brittle. If any of these views is not exactly that type, the screen crashes. The images should load into whatever image views the layout supplies, with no cast.

Right now the code walks `views` together with `images` by index. For each index below `images.size` it calls Glide's `into(view as AppCompatImageView)` and posts `Visible.Visible` to the matching entry in `viewModel.showImg1..3`. Every other index gets `Visible.Gone`. The cast exists only because `views` is probably typed more loosely than Glide accepts. So I plan to type that list properly, most likely as ImageViews, and drop the cast and the now-unused AppCompatImageView import. A plain ImageView type is enough for Glide and accepts AppCompat subclasses too.

The visibility logic stays the same. When there are fewer images than views, the extra slots are still hidden. When there are more images than views, the extra images are still ignored. I still need to check where `views` is built and confirm each binding field really is an image view, because that build site probably needs its declared type updated as well. A test should cover zero, one and three images. It should confirm that loading happens only for the indices that have an image and that each visibility flag is posted correctly.